Two billing and ads behaviours have no test coverage today. The feedback screen may be opened before the store's setup has finished. It should still report "No purchases on this device." on an unpaid store, and not hang or show the wrong thing. The banner on the book list should also pause and resume with its screen. Both need tests so that a regression gets caught.

In job15OrderInformation the test calls openList() before building SendFeedbackActivity. By the time the feedback screen asks for the inventory, the store connection has probably already finished setting up, so the early case is never exercised. I want the feedback screen built first through its ActivityController. The test then idles until the order text appears and asserts the unpaid message. It tears that screen down with pause, stop and destroy, so it leaves no pending query behind, and only then calls openList() for the rest of the test. The later part, where the query SendFeedbackActivity starts is answered with the test's inventory, should be left as it is. I will need to check that the app code actually queues or defers a query made before setup, because otherwise the idle wait never ends.

The banner test only counts banners under adviewParent and then destroys the screen. I'll pause the controller and assert that the AdView child reports isPaused(). Then I'll resume and assert it no longer does. That needs an assertFalse import. I still need to confirm whether isPaused() is available on the AdView used in tests and whether BookListActivity forwards its lifecycle to the banner.